In the project creation settings selector, the two expandable sections are held in local variables named comp1 and comp2. One is the toolchain section and the other is the project templates section. Someone reading the layout code has to work out from context which section each name refers to. The names should say what each section is, so the construction and registration code reads clearly and is harder to mix up. This is a readability cleanup only. The layout, the behaviour and the registration IDs must stay exactly as they are.

The control-creation code in ProjectCreationSettingsSelector builds two ExpandableComposite widgets under the parent. Each has the TWISTIE and COMPACT styles. The first gets the toolchain label, a horizontal-fill GridData and a client composite that hosts toolChainSettingsSelector. The second gets the templates label and a GridData that fills both ways, so it grabs the remaining vertical space. Its client uses zero marginWidth and hosts templateSelector. Both are registered with expandableAreaMutex under XCMP_ID__TOOLCHAIN and XCMP_ID__TEMPLATES. The locals are simply comp1 and comp2.

Those names are the whole problem. The client composites are already named toolChainClient and templatesClient. So the containers, which are the more important objects, carry the least descriptive names. It is easy to pass comp1 where comp2 was meant, for example in a registerArea or setClient call, and nothing in the name would flag the mistake. I'll rename them to toolChainArea and templatesArea. That matches the wording of the existing comment, which already says "the toolchain area" and "the templates area". It also pairs each area naturally with its client.

I considered pulling each section into a helper method that builds an expandable area with a label, layout data and ID. The two blocks differ in their GridData, in how the client is configured and in which selector fills them. A helper would need several parameters and would do more than a naming fix calls for. A plain rename keeps the change easy to review and carries no risk of altering layout.

The edge cases are purely mechanical. Every use of the old names has to be renamed together: setText, setLayoutData, setLayout, clientVerticalSpacing, registerArea, the parent argument of each client Composite, and setClient. A missed use would fail to compile, so the compiler catches it. The ID constants, labels, GridData arguments and margin settings stay as they are. The same pass is a good moment to fix similarly vague or misspelled locals in the neighbouring selectors. In TemplateSelector, the flag doIt really means "expand the next root group", and expandNext says that. In ToolChainSettingsSelector, the variable newEndianenss is misspelled and should be newEndianness. All of these are local names with no effect on behaviour.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. The toolchain and templates sections should still appear in the same order and expand exclusively through the mutex under the same IDs. The templates section should still take the extra vertical space. In TemplateSelector, the root group after groupToExpand should still be expanded. In ToolChainSettingsSelector, changing endianness should still notify PROP__DEVICE_ENDIANNESS and mark the page dirty. A clean compile plus opening the new-project wizard once to confirm both sections render and toggle is enough.